Scheduler wiring for Rx streams is inconsistent across the app. Different classes import RxSchedulers from different packages and use differently named transformers for the same io-to-main thread hop. Unify them on one scheduler API so thread switching reads and behaves the same everywhere.

In this file, packages() composes the mailboxes subject with rxSchedulers.schedulerTransformer(), imported from the schedulers package. Other data sources and presenters do the same thing under different names. They use mainThreadTransformer, observableTransformer, applySchedulers, streamTransformer and observableSchedulers, and import RxSchedulers from schedulers, rx or app.rx. From the call sites these all look like one intent: run upstream off the main thread and deliver on main. The cause is probably that the helpers were added piecemeal. I'm moving everything to a single scheduler.RxSchedulers with ioToMainObservable for Observables, ioToMainSingle for Singles, and ioScheduler for plain subscribeOn.

I'm keeping the call sites as they are and not inlining subscribeOn/observeOn, because injecting rxSchedulers keeps the calls swappable in tests. In this file only the import and the transformer call change. The doOnSubscribe that calls loadIfNotLoaded stays. Every old transformer probably needs its behaviour confirmed, since one named mainThreadTransformer might only observe on main. A test should inject trampoline schedulers and check that packages() still emits the subject's latest state and triggers loading on subscribe.